The confirm-upload screen that asks the user to log in no longer fits the reworked account and login base class or the renamed shared helpers, so it falls out of step with the rest of the upload flow. It should read the user's email and the auto-login setting from the current account model. It should check upload capacity the same way the plain confirm-upload screen does, and start the share flow once login succeeds. Auto-login should keep working from stored credentials. The shared-file collection logic should also be reachable from tests in the same package.

Right now this activity reads everything about the user from `savedLogin` and `accountState`. It pre-fills the mail field from `savedLogin.getMail()`. `isAutoLoginAvailable()` requires `accountState.isValid()` and `savedLogin.isAutoLoginEnabled()`. On the auto-login path it calls `login` with the saved mail and password. After login it overrides `startUpload()` and gates on `ItemRepository.getUploadQuota().allows(localItemIds.length)`, showing dialog 219 when that fails. It also calls `DialogHelper.createConfirmDialog` and `ViewUtils.releaseViewTree`. The sibling activities are moving to `ViewUtils.releaseViews`, `DialogHelper.createDialog` and `UploadServiceHelper.hasCapacity()`, so this one has to follow or it stays on names the rest of the code is leaving.

I'm switching the user data to `account` and `settings`. The email comes from `account.getEmail()` in both the auto and manual blocks. Auto-login becomes available when `account.hasCredentials()` and `settings.isAutoLoginEnabled()` are both true, and I'm updating the Javadoc to say that. The auto-login call passes `account.getAuthToken()` as the second argument in place of a password. I still need to confirm that `login` in the base class accepts a token there, or auto-login would quietly fail. The manual path still reads the two input fields, so a user without stored credentials sees the same form as before.

For the post-login hook I'm overriding `onLoginSuccess()` instead of `startUpload()`, and still calling super first. The capacity check becomes `UploadServiceHelper.hasCapacity()`, the same check `ConfirmUploadActivity` now makes. It takes no count, unlike the old quota call that was given the number of collected paths. The comment above it still says the quota is checked against the number of collected paths, so that comment needs a look. I also need to check whether `onLoginSuccess` is a hook the base class actually calls after a successful login. If `startUpload` is still invoked somewhere, the share flow would never start.

The dialog cases for the shared-file errors (312 among them) keep passing `SharedFileErrorListener` and `SharedFileRetryListener`, so only the factory name changes. Every other id still goes to the base class. `onDestroy` keeps releasing the root view tree under the new helper name. `collectSharedFiles` drops `private` so a same-package test can drive it directly. Its documented behaviour is the thing to protect: a multiple share stops at the first bad file, file errors win over image errors, and `localItemIds` is set only when 1 to 100 valid JPEG paths are collected.

Tests should cover that contract at its edges: zero paths, exactly 100, more than 100, a mix where a file error and an image error both occur, and a non-JPEG in a multiple share. For auto-login, they should check that it appears only when both credentials and the setting are present. The auto block should show the account email, and the manual input should be pre-filled with the cursor at the end. After login success, dialog 219 should appear when `hasCapacity()` is false, and the share manager should start otherwise.